The success screen shown after a cleanup is hard to read. Nearly every access to its view binding is wrapped in an explicit cast to the binding type, even though the activity is already declared with that binding as its type parameter. The views found inside the title layout are cast as well. The back-key handler compares against a bare number, with a comment to explain it. I want this screen cleaned up so it reads like ordinary typed code. Its behaviour must stay exactly as it is: the messages, the colours, the ad loading and the back-key handling.

The activity extends AdBaseActivity parameterised with ActivityCleanSucceedBinding. Even so, every use of viewBinding casts it back to ActivityCleanSucceedBinding first: the result text in tvSucceedSize, the title and re background colours, the frame passed to AdManager.getInsertAd, the web view passed to AdManager.getWebInfo, the scroll child whose scroll flags are cleared, and the web history check in onKeyDown. In initView, the title TextView and the back ImageView are found through findViewById on the included title layout, and each result gets its own cast. onKeyDown tests keyCode == 4, and a comment explains that 4 means back.

The casts are redundant only if viewBinding in AdBaseActivity is really typed as the class's type parameter and not as a raw ViewBinding. That is the one assumption everything rests on, so I want to confirm the field's declaration before I drop them. If the field turns out to be declared as the base type, the right fix belongs in the base class, not in piling up casts here. The findViewById casts can go because View.findViewById is probably generic under the project's compile SDK. The assignments to the TextView and ImageView fields then infer the type, and the compiler will tell me at once if that does not hold.

For the key code I am using KeyEvent.KEYCODE_BACK, which has the value 4. The constant says what the comment used to say, so I am cutting that part of the comment. I am keeping the rest, which explains that back first walks the web history and that the key is always consumed. I am leaving the structure of onKeyDown alone: canGoBack leads to goBack, and otherwise fnishAct runs. The odd spelling of fnishAct is outside this change.

Behaviour has to stay identical, so the edge cases are about not disturbing logic. In the text branch, NO_FOUND is still checked first. An empty muber or unit still produces the generic "清理完毕" message, and only then is the concatenated message built. The AppBarLayout.LayoutParams cast on the scroll's first child has to stay. That is a real downcast from ViewGroup.LayoutParams and depends on the layout, not on the binding type. The same goes for the comments about title_tv and title_left_iv having to keep their ids, since the lookups are unchanged.

Nothing else needs to change. The layout, the binding class and AdManager are untouched. Other activities built on AdBaseActivity probably carry the same redundant casts, but this task covers only this screen, and I will not widen it.

Since the behaviour does not change, the main check is that the code compiles without the casts. Beyond that, a test should fix the three text outcomes: a NO_FOUND flag gives "未发现可清理文件" whatever the number and unit are; an empty number or unit gives "清理完毕"; and both present gives "成功清理" followed by number, unit and "垃圾". It should also check the back key: with history it calls goBack and does not finish, without history it finishes, and either way onKeyDown reports the event as consumed. An instrumented test against the real layout would also confirm that the title lookups still find a TextView and an ImageView.